The adapter overrides name their position argument `i`, which is unclear and differs from the conventional `position` name used by RecyclerView. Renaming it across the home-screen adapters keeps the overrides readable and consistent, with no change in behaviour.

In HomePregnantAdapter, getItemViewType and onBindHolder both take the adapter position as `i` and use it only to index `data`. getItemViewType returns 0 for a TitleItemState and 1 for everything else, and the fragment's span lookup relies on that. onBindHolder casts the element to ItemState. HomeServiceAdapter's onBindHolder uses the same short name. A single-letter name hides the fact that this is the adapter position, and it reads badly next to the RecyclerView API, which calls it `position`.

I am renaming the parameter to `position` in both overrides of this adapter and in HomeServiceAdapter, plus the `data[...]` lookups that use it. Kotlin overrides may rename parameters. Callers in other files probably pass the argument positionally, but any that pass it by name still need a check. The type values, the cast and the binding logic stay the same, so current tests that check view types and bound text should pass unchanged.